CommissionFetcherProvider, and similar providers such as the commission repository, event and shift providers, implement an opaque interface `qk.d_2` and take upstream dependencies typed as `Jm.a_2`. Their contracts are unclear and hard to wire into the rest of the dependency graph. They should implement Dagger's standard factory interface and accept standard `javax.inject.Provider` dependencies. Behaviour stays the same.

Right now CommissionFetcherProvider implements `qk.d_2` and keeps its `remoteRepository` as a `Jm.a_2`. The constructor, the static `create`, and the companion's `createProvider` all take that same type. On every get() it builds a new CommissionFetcher around the CommissionClient it takes from the wrapped provider. The names `qk.d_2` and `Jm.a_2` don't say what they are. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, which make the roles explicit and match the standard types the injection framework expects. The shape is the same: a factory holding one upstream provider. So the null check, the field assignment and the construction logic can stay as they are. I'm not adding adapters around the old types, because that would keep the opaque interfaces alive.

The same signature swap has to go through every sibling provider: CommissionsRepositoryProvider, CallEventsProvider, PlusEventsProvider, OrderEventsProvider, ShiftDetailsProvider, ShiftListUseCaseProvider, and probably more. That means fields, constructors and both creation entry points in each. Callers that pass `Jm.a_2` instances into these `create` methods still need a look, so they pass compatible providers. The get() body should probably be checked too, since it calls the upstream provider's accessor. A test should confirm that each get() returns a fresh fetcher built from the provider's current value, and that a null argument still fails the `remoteRepository` check.